The loading-dialog observers for fragments and activities are hard to read. They copy the owner into a throwaway local variable, and they create the dialog and set its message in one parenthesized assignment expression. I want them rewritten as plain, readable code that behaves exactly as before, so future changes to loading handling are easier.

In `FragmentLoadingObserver.onChanged`, each branch first copies `fragment` into a local `baseFragment` and then works only through that alias. When `loadingState.loading` is true and no dialog is showing, it assigns a new `LoadingDialog(baseFragment.context)` to `loadingDialog` and calls `setMessage` on the result of that assignment, all in one statement. The alias adds nothing, and the chained assignment hides the order of creation, message setting and `show`. `LoadingObserver` has the same shape with `baseActivity`, so I am cleaning up both the same way.

I plan to refer to `fragment` (or `activity`) directly. I will split the creation into three statements: assign the dialog, set the message, then show it. This keeps the order and behaviour unchanged. The showing check, the message update on an open dialog, and the dismiss-then-null step stay as they are. I considered reading `loadingDialog` directly in the conditions too, but I keep the local `dialog` for the null-and-showing check. A test should confirm that a loading state shows a dialog carrying the message, that a second loading state updates that same dialog, and that a non-loading state dismisses it and clears the field.